The sticker group screen reads its cached groups and gallery images from the database on the main thread when it opens, and writes them back on the main thread when it closes. On slow storage this stalls the UI and risks "not responding" dialogs. Both the load and the save should happen off the main thread without the screen breaking. The cached gallery must not overwrite images that already came from the server. When the server reports an unchanged first page, the updated usage counts should actually appear in the list rather than staying stale until the next redraw.

Both the startup load and the save in onDestroy wrap their work in a new Thread but call run() on it, not start(). That runs the body synchronously on the calling thread, which here is the UI thread. getAllLocalCacheStcikerGroups and getGalleryImageModels("Sticker_GalleryImage") block screen setup, and addStickerGroups plus addGalleryImages block teardown. The thread object does nothing, so the fix starts with calling start() in both places.

Once the load really runs in the background, it can no longer touch stickerGroupModels, the cache map from getCacheStickerGroupMap, or galleryImageModelList directly. The adapters read these on the UI thread, and the network callbacks write to them there too. So I split the work. The background thread does only the two database reads into final locals. A runOnUiThread block then fills the lists, registers each group in the cache map, and sends message 0 to the handler. I could have passed the results through msg.obj and filled the lists in handler case 0, but that would mix two kinds of payload into a case that already redraws, builds the gallery and requests the first page. Filling the lists just before sending the same message leaves case 0 unchanged and keeps its order: redraw, then gallery from cache, then the request.

The gallery needs its own guard. With the read now running concurrently, server images could already be in galleryImageModelList by the time the cached ones land. Adding the cached ones then would duplicate or stale the gallery. So the cached images are added only when the list is still empty. They serve as a placeholder until the server's arrive.

The unchanged-first-page branch copies number_use into the cached models in place and returns. Those models are the same objects held in stickerGroupModels, but nothing tells the adapter, so the counts on screen stay old. I'll call stickerGroupListAdapter.notifyDataSetChanged() before that return.

Moving database access onto worker threads means two threads can now be inside DbManager at once. Examples are this screen's save thread and another screen's load, or CompoundImage, which gets the same run-to-start treatment. Each bulk method and getter in DbManager opens the shared handle on entry and closes it on exit. One thread could therefore close the handle while another is mid-query. Making those methods synchronized serializes them, which fits the open/close-per-call design better than reference counting. While I'm in addCards and addWallpapers, I'll move deleteAllData inside the transaction so a rollback keeps the old rows. The adapter also needs a look, because a download listener captured by a recycled row could draw progress onto the wrong group once rows change more often. CompoundImage's toast must move to the UI thread now that its save body runs in the background.

A test should check four things. The list and gallery fill from cache without the database read running on the main thread. A non-empty galleryImageModelList is left alone when the cached images arrive. After an unchanged first page, the displayed usage counts match the server values. The groups and gallery saved in onDestroy read back intact on the next launch. A concurrency test that calls DbManager from two threads should show no closed-database errors.